In the game menu screen, the three sprites that show the menu's option pictures, and the eight resource ids for their images, are named as if they were generic animation frames. The image files they load are option images, and the screen's own layer comment already calls them option images. A reader has to work out that "animation frame 4" is the fourth option picture. I want the fields, constants and registration comments to be named for what they hold. Behaviour, image paths, resource keys, positions and layers must not change. This is only about readability.

Today GameMenuScreen holds three fields, animatedSprite1, animatedSprite2 and animatedSprite3. They are built in createSprites from the images registered as "GE3", "GE4" and "GE7", at (160, 71), (160, 71) and (160, 100). The second and third are then shown on layer 3. The update code swaps their images among the "GE1" to "GE8" keys, driven by frameIndexA, frameIndexB and frameIndexC. The resource registration binds those keys to ResourceIds.ANIMATION_FRAME_1 through ANIMATION_FRAME_8, each commented "animated sprite". Those constants point at "/option_1.png" through "/option_8.png".

The naming is the problem. The files are option images, and the layer comment in createSprites already says layer 3 holds the "title, cursor and option images". Only the identifiers and the registration comments talk about animation. That describes how the pictures get swapped, not what they are. The mismatch makes the menu harder to follow, because the asset names and the layer comment say one thing and the fields and constants say another.

I'll rename the fields to optionSprite1, optionSprite2 and optionSprite3, and the constants to OPTION_1 through OPTION_8, with the registration comments changed to "option image". One alternative is to rename only the fields and keep the ResourceIds constants. That leaves half the mismatch in place, since the constants sit right beside paths named option_n. Another is to also rename the "GE1" to "GE8" keys. Those strings are used in several get calls here and probably elsewhere, such as unloading. Changing them widens the change for no readability gain in this screen, so I leave them as they are. The renamed constants keep the same path values, so nothing loaded at runtime differs.

Every use has to move together. In this file that means the field declarations and the three switch blocks that assign .image. It also covers construction in createSprites, the two LayerManager show calls, and nulling in the teardown method. The constants in ResourceIds change alongside. Any other class still referring to ANIMATION_FRAME_n will stop compiling, and it probably exists somewhere, for example in code that unregisters these resources. I need to search the project for the old constant names and the old field names before calling this done. The compiler will catch the constants, but comments or strings mentioning "animated sprite" won't be caught, and they should be brought in line too.

The update logic should stay exactly as it is apart from the identifier swap. That covers which key each case selects, the return statements, the case-3 and default arms, and the starting images and coordinates. A rename is the wrong place to change control flow, and mixing the two would make review harder. Also, optionSprite1 is created but not passed to LayerManager.show in createSprites, just as before. I keep that unchanged too and do not alter any visibility here.

For testing there is no new behaviour to assert, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would pin down two things. First, after registration, the resource registry maps "GE1" to "GE8" to "/option_1.png" to "/option_8.png" in order. Second, the three option sprites are created with the same images and positions as before. Running through the menu once to confirm the option pictures still switch as the cursor moves would cover the rest.